The subform validation rule executor doesn't compile any more. It still calls ParticipatingField.FieldInfo with label/value argument names the constructor no longer accepts. The subform record executor has the same mismatch. Both need to pass the label and display value under the current parameter names so validation-rule field info builds again.

When SubformsValidationRuleExecutor builds each participating field, it constructs ParticipatingField.FieldInfo with named arguments displayLabel and displayValue. It does this in both branches, the one that reads from formFieldLayout and the one that reads from recordDetail. SubformRecordVRExecutor already uses fieldDisplayValue but still passes fieldLabel. The calls disagree with each other, so at least one of them can't match the constructor. I'm settling on fieldDisplayLabel and fieldDisplayValue as the parameter names. I'll rename the named arguments at every call site rather than add aliases or positional calls, because named arguments keep the label and value from being swapped silently.

In the recordDetail branch, getDisplayValue(currencyPrefix = currencyPrefix) can become a positional call. That matches the other executor, but the method's signature still needs a look to confirm currencyPrefix is its first parameter. The values passed stay exactly the same, so behaviour shouldn't change. I should search the project for any other FieldInfo construction sites. Any test should check that the label and display value still end up in the right fields for both branches.